The favourites tab can't show a logged-in user's saved goods or remove them. It should fetch the user's favourites from the server and let them select items, whether all of them or only the expired ones, and delete them. Without this, saved items are unreachable and stale ones pile up.

Today IndexApi only covers goods lists, categories and hot search terms, all as GET "api" calls with a QueryMap whose r parameter picks the endpoint. Nothing reaches the server's favourites routes, so the favourites presenter has nothing to load from and nothing to call for a delete. I am adding two methods in the same style. One is for r=fav/list, keyed by the user's token, and returns a list of a new bean that extends GoodsBean. The bean adds fav_id and an invalid flag, so the existing goods adapter can render it and expired items can be dimmed. The other is for r=fav/delete with comma-separated fav_ids. Its result is an ApiResponse of Object, because only success or error matters there.

I am not adding new endpoints with their own paths, because every other call goes through "api" with query params. The presenter also has to dispose of an in-flight list request when a new one starts, and on detach. Tests should cover the not-logged-in view, the list, selecting all or only invalid items, deleting the selected ids in list order, and errors.